The common list adapter no longer builds against the reworked banner-tag and ad components. The section banner-tag job now takes a section name, a callback and a possibly null instrument, and is run inside a coroutine scope. The banner load coroutine's parameters have been renamed, the ad view holders bind through a new method name, the shared-state helper has moved package, and the label layout's views have new names. The adapter must work with all of these again. Banner-tag rows, instrument labels and ad rows should behave as before, and the row should be added the same way whether the section check runs in the background or directly.

Today the adapter passes its lambdas straight to `launch`: `LoadSectionBannerTagJob(instrument, instType, adapter)` and `BannerLoadCoroutine(instrument, holder, integration)` are handed in as coroutine blocks. Now the job class takes `section`, `callback` (a `LoadDetailsCoroutine`) and a nullable `instrument`, and it exposes `run(scope)`. Its doc says the callback fires only when the definitions load and the matching section has at least one banner. So the adapter can no longer use the job as a block. I'll launch a plain block on a fresh `Dispatchers.IO` scope and call `run(this)` inside it, passing `instType` as the section and `this@CommonViewAdapter` as the callback. For `BannerLoadCoroutine` I'll use `loadHandler = holder` and `targetTag = this@run`, call it as a function with the launch scope, and leave the unchanged comment about never cancelling earlier loads in place.

The adapter is now the callback, so it needs a method the job can call with the section and the instrument. I'll add `loadDetailsCoroutine(section, instrument: Instrument?)`, which dispatches `CommonViewType.BannerTagIntegration(integrationType(), instrument, section)`. The other branch used to dispatch the integration directly with named arguments, including `instType`. It should go through the same method, so both paths build the row identically. The alternative is to keep a second inline dispatch with its own argument list, but two copies would drift as the integration type changes again. The instrument parameter is nullable to match the job's new signature. I still need to check that the class declaration actually implements `LoadDetailsCoroutine` and that the interface method has this name and shape.

Threading stays as it was. The job runs on the IO dispatcher, so the callback and its `dispatch` run off the main thread, exactly as the old direct launch did. Whether `dispatch` hops to the main thread before touching `items` is worth a look, but I'm not changing that here.

The rest is renames. The label layout's `actionText`, `secondaryButton`, `actionButton` and `titleText` become `primaryText`, `secondaryText`, `headlineLabel` and `primaryLabel`. The click wiring stays the same (listener indices 0, 1, 29 and 7), as does the empty-`targetUrl` hiding, the first-title text and the hex tint. The three ad view holders now expose `bindAd` instead of `bind`. The early return on a null `adViewParams` stays, as does the `get(0)` that throws on an empty list. `SharedState` now comes from the `state` package, and `InstrumentBannerViewHolder` names that argument `sharedState`.

Edge cases I want to keep in mind: an empty `instType` never reaches the job in the background branch. An empty `tag.targetUrl` or a missing tag hides both the headline and primary labels. An empty colour string keeps the current tint, while a malformed one such as "#12" still throws from `Color.parseColor`, and that behaviour doesn't change here. A null instrument can now flow into the integration row, so consumers of `BannerTagIntegration.instrument` should be checked for null handling.

A test should pin down four things. First, with definitions stubbed to contain banners for a section, the background path adds exactly one `BannerTagIntegration` whose section equals `instType`. Second, with no banners for that section, nothing is added. Third, the direct branch produces the same row. Fourth, binding a tag with an empty `targetUrl` leaves `headlineLabel` and `primaryLabel` gone, and a populated tag sets the headline text and click listener.